Closing databases and cursors is written out by hand in many places, as inline null-and-open checks, and each copy differs a little. In the main page, the database-location checks should close the handle through the project's shared helper, as the rest of the code increasingly does. This keeps cleanup consistent and easier to maintain.

Right now, the main page opens logbook.db with DB_Tool.Datenbank_oeffnen in two spots, the legacy-directory check and the external-files check. After each it runs its own "if db != null && db.isOpen() then close". DB_Tool already offers CloseDatabase, and other code uses it, for example the night-times page's error path. So these inline copies are redundant, and they could drift if the helper's behaviour ever changes. I am making the same kind of swap for cursors across the other classes, using DB_Tool.CloseCursor.

I am relying on CloseDatabase accepting null and already-closed handles. The inline guard protected against both cases, so the helper probably guards too, but that still needs a check before I drop the guards. The order of calls stays the same. DatabaseNotOpen is computed before the close. The second method still returns db != null afterwards, and the reference is still non-null after closing, so the result is unchanged. A test should confirm that a path with no database (db is null) does not throw, and that the return value matches whether the open succeeded.